When a payment invoice is shared through WhatsApp, the pre-filled message arrives broken or cut short. It contains newlines, spaces, commas, a dashed separator and a download link with its own query parameters. Customers should receive the full receipt text and a working invoice link.

In the completion listener, after the download URL is fetched, the code builds a message string. It holds the thank-you line, the operatorName setting from LocalDataStore, the download URL, a dashed separator and invoiceNote, joined with newlines. It then appends that text raw to the WhatsApp send URL after "&text=" and passes it to Uri.parse. Any '&', '#', '?' or '=' inside the text, which the storage download URL probably contains, gets read as URL structure. That cuts off or corrupts the message. Newlines and spaces are not escaped either.

The fix is to wrap the text in Uri.encode before I concatenate it, so every reserved character is percent-encoded. I prefer this over building the URI with Uri.Builder and appendQueryParameter because it is the smallest change and keeps the existing string. The phone value stays unencoded, which should be fine if it is digits only. That still needs a look. A test should check that a text containing '&', '#', newlines and a URL with query parameters survives as a single, intact text parameter.